After the in-app web page fails to load once, for example because of a network error, the page stays hidden for the rest of that screen's life. Pulling to refresh reloads it, but even when the reload succeeds the content never reappears. Users are stuck on a blank screen until they leave and reopen it. A successful pull-to-refresh should show the page again.

In WebViewActivity, isSuccess starts true, and the only code that changes it is onNetConnectionError, which sets it to false. Its doc comment says every later page finish keeps the WebView invisible, including after a reload. So once an error happens, the swipeLayout refresh listener calls webView.reload(), the page may finish loading fine, and the WebView still stays hidden. The simplest fix is to set isSuccess back to true inside the refresh listener, just before reload(). If the reload fails again, onNetConnectionError should probably clear the flag once more, and the WebView stays hidden. If it succeeds, the page finish sees the flag as true and shows the view. I keep the reset tied to the user's explicit refresh and not to every page start. That keeps the existing behaviour for other navigations, which is the narrower change. The doc comment needs rewriting to describe the new lifecycle. The spinner is still cleared right away, and I leave that alone.

For the test, I extend the existing error case. After onReceivedError has made the WebView INVISIBLE, I trigger the refresh and then call onPageFinished. The test then asserts the WebView is VISIBLE. SwipeRefreshLayout has no public way to fire its listener, so I get mListener by reflection on the field and call onRefresh() directly. That is why the test method now declares throws Exception. The existing popup check after that stays unchanged.